The pending-request dialog and the screens around it refer to the fragment, dialog and date-picker classes by short, meaningless names. They also set private picker fields directly and refresh its day view by hand. That makes the dialog hard to read and fragile whenever those libraries change. Please move it onto the public AndroidX and material date-time picker API. The loading-state check should match what the hosting activity uses, and the listener callback's parameters should be clear to implementers. The dialog should behave as it does today: a spinner until data is ready, then a date picker limited to the allowed range.

Right now the fragment extends an unclearly named base class, `c_2`, and implements `b_2.d_2` with a callback method called only `a`. It builds its dialog with `m.a_2`. Nothing in the file says which library types these are, so each later edit means guessing. The neighbouring files are moving to `androidx.fragment.app.DialogFragment`, `AlertDialog.Builder` and `FragmentTransaction`. This dialog should follow, so that it extends `DialogFragment`, implements `DatePickerDialog.OnDateSetListener` and overrides `onDateSet` with the same year, month and day arguments. The body of the callback, including the dd.MM.yyyy formatting with a 0-based month, stays as it is.

The date picker setup is the part that most needs care. Today it calls an unnamed method `c` with the min date, writes the field `t` directly, and then refreshes the day view through `m.b()` if that view exists. It repeats the same steps for the max date with field `u`, and finally sets `E = 0`. That duplicates by hand what the public setters already do. I will call `setMinDate` and `setMaxDate`, which also refresh the day view, so the null check on the day view is no longer needed here. I read `E = 0` as "open on the day view, not the year view", so `showYearPickerFirst(false)` carries that intent. I create the picker with `DatePickerDialog.newInstance` from the same calendar fields and show it under its own class name on the child fragment manager. The clamping of `date` to `minDate` just before this stays as it is.

The readiness check also changes. The fragment calls `updateFlags.isLoaded(...)` in several places: the navigation callback, `onCreateDialog`, `onStateChanged` and `setLoadingState`. The broadcast receiver in the doctor profile activity, meanwhile, uses `updateFlags.contains(...)` before calling `setLoadingState(true)`. With two different predicates, the receiver could reveal the dialog while the fragment's own check still holds back filling, or the reverse. I will use `isFieldReady` in every one of these places and in that receiver, so all of them share a single definition of "ready". None of the flow itself changes: early state events are still dropped, registration is still requested when data is missing, and fields are filled only when the content goes from hidden to visible.

`PendingRequestListener.onRequestConfirmed` now takes `email, name, phone, date` in place of `name, phoneNumber, email, date`. Every parameter is a String, so the compiler will not catch a mismatch. I still need to check the call site inside this fragment and the implementers, including `PostponeActivity`, to confirm they pass and read the values in the new order. Otherwise an email could silently end up stored as a name.

The other hosting code changes in the same direction: `DoctorProfileActivity` and `PostponeActivity` move to the AndroidX fragment manager, transaction and `LocalBroadcastManager` calls, and `CancelRequestDialog` moves to the AndroidX fragment manager. Any code that looks up this dialog by `TAG` keeps working, because the tag is still the class name. The `AppState.StateEvent` switch in `onStateChanged` still relies on ordinal order, which is a separate concern that I am not touching.

A test should check four things. The picker refuses dates outside min and max, and it opens on the day view. `onDateSet` writes the expected formatted date. The spinner stays visible until `isFieldReady` reports true, and then the fields are filled once. And `onRequestConfirmed` receives email, name, phone and date in that order.